The listener interfaces `LocationListener2` and `PermissionListener2` have numbered names that say nothing about their purpose. This matters most in classes like `AllDoctorsListingActivity`, which also implements Android's `LocationListener`. Rename both interfaces to names that describe their role, the location-helper callback and the permission-sheet callback, and update every implementer and user. No behaviour should change.

`AllDoctorsListingActivity` implements both `LocationListener2` and the platform `LocationListener`. The "2" suffix gives no hint of how the two differ. `LocationListener2` delivers a picked address with coordinates and a source string, and `ActionDispatcher`'s static methods take it as a parameter. `PermissionListener2` is the callback for the permission sheet that `PermissionHelper`, `PermissionDialogManager` and `PermissionRequestManager` show. Its default `onPermissionResult` calls `PermissionHelper.requestPermission`. I'll rename them to `LocationHelperListener` and `PermissionSheetListener` and keep their packages. I won't add aliases or deprecated shims, because the old names have no outside users worth keeping.

This is a pure rename, so it has to reach every reference at once or the build breaks. That means `DashboardRevampActivity`, `PatientEmrAddAndViewReportsActivity`, `DoctorProfileActivity`, `MedicineDeliveryActivity`, the method signatures on the two manager classes, `ActionDispatcher` and its Javadoc, and this activity's imports and `implements` clause. I should still grep for leftovers such as the `PermissionHelper` signatures, XML or reflection strings, and ProGuard rules. No new test is needed. A clean compile and the existing permission and location flows working as before are the check.